When the desktop database cannot be opened, the memo storage fallback always sends a warning to the platform log, even when logging is turned off. The fallback should respect the logging setting and emit that warning only when platform logging is enabled.

Right now createMemoDatabaseOrNull wraps openDesktopDatabase(defaultDesktopDataDir()) in runCatching. On failure it calls platformLog with WARN, the "Aprenzo/MemoStorage" tag, the "database unavailable, keeping data in memory" message and the throwable, and then returns null through getOrNull. That log call runs no matter what, so a build or user with logging disabled still gets the warning. The fix is to check platformLogEnabled() from the core log package first and call platformLog only if it returns true.

I am gating at the call site instead of changing platformLog itself. The check already exists in the core log package, and changing the shared function could affect other callers in ways I have not reviewed. Whether other platformLog callers need the same guard is still worth checking. The fallback behaviour must not change: a failure still yields null and data stays in memory. A test should confirm that a failing open returns null with logging both on and off, and that the warning appears only when platformLogEnabled() is true.